The shared game-state holder is getting a naming cleanup so each field says what it holds: the map size, grid layout, movement offsets, the current level, the projectile, pickup and arrow slots, and the pause helper. The scene renderer still uses the old names, and some of them never matched the ones the other classes use. So it no longer lines up with the rest of the game and will not build. The renderer should read the same state under the same names as everyone else. What it draws, and how, must not change.

The renderer reads many static fields from GameState. It checks whether the current level is 3 before patching tileData at 1789 and 1790, but it reads that from a field called difficulty. It centres the view on the player with halfCols and halfRows. It takes its row and column counts from viewCols and viewRows, and shifts tiles by screenOriginX and screenOriginY. In the per-cell object switch it uses bullets, items and specialObject. When loading tile images it calls resetTileTable, and getMapData bounds its index with mapLength. Across the project, each file had drifted into its own vocabulary for the same state. GameState itself used names like scrollX and mapRow. LevelManager used menuMode and cells. So the same value went by different names depending on who touched it.

GameState is now settling on one set of names, and LevelManager and GridSprite are being moved onto it. The renderer has to follow, or it will refer to fields that no longer exist. The mapping is one to one: difficulty becomes level, and halfCols and halfRows become gridOffset and gridCell. viewCols and viewRows become gridSpan and gridGap, and screenOriginX/Y become moveOffsetX/Y. bullets becomes projectiles, items becomes pickups, specialObject becomes arrow, mapLength becomes cellCount, and resetTileTable becomes pause. I am keeping this a pure rename. I could also tidy the logic in the renderer, such as the row count coming from one grid field and the column count from another. I leave those alone so this pass cannot change a single pixel, and any behaviour fix can be reviewed on its own.

Two swaps need more than a search-and-replace. First, resetTileTable becomes pause. LevelManager already calls GameState.pause() as a breather between loading steps. I still need to confirm that pause does whatever the old tile-table reset did, since it runs both before the tile loop and after the try block, even when the image fails to load. Second, mapLength becomes cellCount. LevelManager sizes tileData as new short[cellCount], so the bound in getMapData now matches the array's real length, which is what the check is meant to ensure.

The rest is mechanical, but I have to be careful inside the projectile branch. Every read and write of the slot has to move to projectiles[i]: the steps read, the decrement and clamp to zero, the direction tests, and the drawAt call. I must miss none, or half the branch would point at a stale array. The direction checks still compare strings with ==, like the "player" check in GridSprite. I keep that as it is, since the literals are passed in the same way. The pickup loop still walks all 20 slots, and the projectile loop still breaks out by setting i to 5. I do not touch either loop.

Outside this file, GameState's declarations and its init and initIntro routines carry the new names. GridSprite moves from name to type and from tileMap to occupancy. LevelManager moves to menuSelection, occupancy, tileData and tileRects. Other files probably still reference old names too, so I need a project-wide search for difficulty, bullets, items, specialObject, mapLength and resetTileTable before I call this done.

Compiling is the first check, since any missed rename fails it outright. After that, a test should show that rendering is unchanged. On level 3 the two tiles at 1789 and 1790 become 53. getMapData returns -1 for an index at or past cellCount, or below zero. A projectile still animates its offset and mirrors by direction while steps remain, and the pickups and arrow still draw at their cells.